When load-more fails in the circle collect list, and in the other paged lists, pageIndex has already been advanced, so the failed page is skipped. The next load-more asks for the page after it, and the end-of-list check compares against the wrong page. A page should count as loaded only once it actually arrives, so that retries fetch the right page.

At present onLoadMore in CollectCircleFragment increments pageIndex and then calls collectPresenter.updateUserFlag with it. The callback comment treats pageIndex as the page last requested. If the request fails or never comes back, pageIndex stays raised anyway. A later load-more then skips a page, and the callbacks judge "no more pages" against a page that was never shown. The fix is to request pageIndex + 1 and increment only in onCollectMoreLoaded, before anything compares pageIndex with the page count. That keeps the meaning "page last loaded", which the comment should then say. I could instead decrement in the error path, but I'd have to find every failure route. Increment-on-success needs one spot.

The same pattern appears in the other paged screens (MeetFragment, CollectGoodsFragment, the bill activities, MyFocus/MyFans, MyOrder), so they all change the same way. The refresh and first-load paths probably still reset to 1 and need a quick look. A test should fail a load-more and confirm that the retry requests the same page number, and that the end-of-list check fires exactly after the final page arrives.